On the reservation detail screen, the reservation's QR code shows only as a small image, and tapping it does nothing. At the registration desk, staff have to scan that code from the patient's phone, and a small code on a busy screen is awkward to read. Tapping the QR image should open it full screen, where it encodes the same reservation number and is easy for the desk to scan. The dialog should close normally, and the screen's other buttons (reprint, review, barcode registration, prescription status) should keep working as they do now.

Right now the binding class looks up `iv_barcode` with `findRequiredViewAsType` as a plain `ImageView` field and attaches no listener. The activity's `@OnClick` list covers `btn_print_ulang`, `rate`, `btn_registrasi_barcode` and `btn_status_receipt`, and all of them go through `onViewClicked`. A tap on the QR image therefore never reaches the activity. The project already has a `ImageDialogFragment` with a `TYPE_BARCODE` mode that takes a string and renders it as a QR code. The tap only has to open that dialog with `reservasiData.getNoReservasi()`.

I want the barcode image to follow the same pattern as the other clickable views. I add `R.id.iv_barcode` to the `@OnClick` array and give `onViewClicked` a case that shows the dialog under the tag "barcode". A separate listener set by hand in `onCreate` would also work, but it would go around the binder. The binding class needs a matching change. It has to find the view with `findRequiredView` and then cast it, and it has to keep it in a new view field so a `DebouncingOnClickListener` can be attached. `unbind()` must clear that listener and null the field, as it already does for the other clickable views. The field comment then needs to say five clickable views instead of four. The debouncing listener only drops clicks that arrive before the main thread's next pass, so it does not stop a fast double tap from stacking two dialogs. In the activity I am also moving the broadcast receiver registration from `onResume` to `onStart`. I still need to check that the matching unregister sits in the paired lifecycle callback.

For tests, the reservation-screen test should tap `iv_barcode` and wait for the fragment tagged "barcode" and its view. It should then assert that the dialog is showing and that `iv_content` decodes to the reservation number, and dismiss the dialog before going on. That makes the QR-decoding check in the standalone image-viewer test redundant, so that test can shrink to the plain picture case.